The error-reporting interface is called ErrorReporter2. The name says nothing about what the interface is for. Its own documentation says it receives a URL, status code, cause, raw body bytes and headers, so it handles HTTP failures. Yet the call sites, including the many "unexpected state" fallbacks in MultiStepSuspendLambda, read as if they call a generic second reporter. Please rename the interface to HttpErrorReporter everywhere it is used, in Java and Kotlin code and in comments. No behaviour should change. Readers should be able to tell at a glance which reporter a branch uses.

In MultiStepSuspendLambda, several dispatch cases end in the same fallback: `ErrorReporter2.throwUnexpected()` followed by `return null`. The upload-state check uses it when the state is not idle, not the empty notice and not an `UploadCancelled`. It also appears in these places:
- the replies branch, when the state is not `RepliesNone`
- the OAuth flow, for a pending state that is not `SocialProvider` and for a result that is not `ConsentRequired`
- the palette host, when it is not `PaletteNone`
- the open-mic binding, when it is not `OpenMicStop`
- a final fallthrough after the error toast case

Each of these calls goes through an interface whose name carries only a numeric suffix.

The problem is naming, not logic. The interface's documentation describes an HTTP-oriented contract (URL, status code, cause, body bytes, headers). "ErrorReporter2" hides that and invites confusion with whatever other reporter the "2" distinguishes it from. Renaming the type to HttpErrorReporter makes its purpose clear at every call site.

I could add HttpErrorReporter as a new interface and keep ErrorReporter2 as a deprecated alias or subtype, then migrate callers gradually. That would leave two names for one thing, which is the kind of ambiguity the rename is meant to remove. The call sites are mechanical static references, so a single full rename is cleaner. The usages are spread across many files:
- DrawIndicatorAction
- OneKnobViewModel
- AudioConvertContinuation (Kotlin)
- CompositeHolder, which casts `providers.errorReporter.invoke()` to the type
- DispatchFunction3
- ReceiverActionHandler
- AuthAnalytics
- StepContinuation5
- LambdaDispatcher2
- ActionLambda2
- SwitchContinuation
- probably others

All of them must move together or the build breaks. The interface file itself moves to match the new name, and it stays in package `unnamed`. Comments that name the old type also need updating, such as the one in LambdaDispatcher2 and the class doc in ActionLambda2, so the documentation doesn't point at a type that no longer exists.

The method names stay exactly as they are: `throwUnexpected`, `unreachable`, `noWhenBranchMatched`, `noBranchMatched`, `unexpectedBranch`, `report`, `showMessage`, `l`. Only the receiver type changes. The control flow around each call also stays put: the `return null` after `throwUnexpected`, the `throw null` after `report`, and the `UnitResult.VALUE` returns. Callers in the same package need no import changes. Anything outside that package, or any reflective or string-based lookup of the old name, still needs a look.

For verification, the project must compile in both its Java and Kotlin sources. A search for `ErrorReporter2` should come back empty, comments included. A test should pin down that an unknown state still reaches the reporter and yields null. For example, an upload state outside idle, empty notice and `UploadCancelled` should still return null. The known states should still return `UnitResult.VALUE` as before.